The TTY privilege prompt and the console's exit confirmation each carry their own private routine that reads an answer one line at a time without consuming input past the newline. The command-option parsing already has the same logic. Keeping three copies invites them to drift apart. All terminal prompts should read answers the same way, from one shared implementation, with unchanged behaviour.

In TTYPrivilegeManager, the privilege prompt reads both the grant answer and the "don't ask again" answer through a private readLine(). It reads byte by byte from input and stops at '\n', so whatever follows stays in the stream for the next prompt. It returns null only when the very first read hits end of input. VTTYConsole has an almost identical readAnswerLine() for the exit question. CommandOption already has a private static readLine(InputStream) whose comment says it reads byte by byte, takes nothing past the line, and returns null at end of input. I'll make that method public, note that the consoles use it, and call CommandOption.readLine(input) and CommandOption.readLine(inputS) in place of the copies. Then I can drop the copies and their ByteArrayOutputStream and IOException imports.

I should compare the shared method's edge cases against the old ones before relying on it. These are end of input partway through a line, an empty line, and whether '\r' is kept. The existing callers trim the answer, so a trailing '\r' should be harmless. The shared method catches exceptions itself instead of throwing IOException. I still need to check that VTTYConsole's catch block compiles once nothing inside the try declares IOException. The privilege manager calls .trim() on the result, so a null at end of input would still throw there, exactly as before. A test should feed two lines in one stream and confirm that each prompt gets its own line and the second line is not consumed early.